The service list adapter sets each row's app name separately in the success path and in the missing-package path of its icon lookup. That duplication invites drift. The row's label should always be the saved app name, set once, whether or not the app is still installed.

Right now getView reuses or inflates the row, then inside the try block it looks up the icon with packageManager.getApplicationIcon and sets mHolder.txt from itemPackage.getAppName(). In the NameNotFoundException handler it falls back to getDefaultActivityIcon and sets the very same text again. The label never depends on the lookup, so writing it in two branches is redundant. It is also fragile: if someone edits one branch, a recycled convertView could keep a stale name from its earlier row.

I am moving the setText call to just before the try and deleting both copies. The try/catch then covers only what can actually differ, which is the icon and the click listener. The comment about removed apps still holds, because they still show their saved name. A test should check that the label equals getAppName() for an installed package, for an uninstalled one, and when a recycled row is rebound to a different item.